In the bookmark folder picker dialog, folder entries sometimes appear greyed out even though they can be selected. This happens after scrolling, when rows get reused. Enabled folders should always show the normal text colour and only disabled ones should be light grey, so users can tell which folders they can pick.

The adapter's getView reuses a TextView when one is passed in. It builds new views only when needed, and for positions where isEnabled is false it calls setTextColor(Color.LTGRAY). Nothing ever puts the colour back. A view that once showed a disabled entry keeps the grey when it is later bound to an enabled folder. This is the usual convertView recycling bug.

The fix is to save the view's original text colours, as a ColorStateList from getTextColors(), at the moment the view is created. I can keep them in the view's tag, since the tag appears unused here; I should confirm nothing else sets it. Then the enabled branch restores them. Hardcoding a colour like black would ignore the theme and any pressed or focused states, so restoring the saved list is the better choice. A test should scroll through a list that mixes disabled and enabled entries. It should then check that each reused view bound to an enabled position has its original colours and each disabled one is LTGRAY.